Calling hashCode on a ScheduledDepartureUiModel throws a NullPointerException whenever its temperature, battery or capabilities model is null. The constructor checks only departureState and departureId, so such objects can be built without complaint, but they crash as soon as they land in a HashSet or HashMap key or go through any code that hashes them. hashCode should work for every object the constructor accepts, treating those missing parts the way it already treats the other nullable fields. The class documentation should describe that behaviour.

Right now hashCode is inconsistent. Nullable fields such as departureTime, the second departure date and isWindowDefrostOn are guarded and add 0 when null. But temperatureUiModel, batteryUiModel and departureCapabilities are dereferenced directly. The constructor does not check them, so an object it accepts can still fail the moment it is hashed. The class doc and the inline comments even say this outright.

I could add null checks for those three in the constructor, which would match how departureState and departureId are handled. That would change what the constructor accepts, though, and any caller that builds these models with a missing part would start failing at construction. It is less disruptive to use the pattern the method already uses for its other nullable fields: write "field == null ? 0 : field.hashCode()" for each of the three. Non-null values keep exactly the same hash as today, because the multiply-by-31 arrangement stays as it is, so only objects that used to throw get a new result.

I also need to update the class doc and the two inline comments so they describe the new behaviour. The equals method should probably be checked to confirm it also handles these fields being null, likely with a null-safe comparison, so that equals and hashCode stay consistent. A test should build a model with each of the three fields null, and then all three null, and confirm that hashCode returns without throwing. It should also check that two equal models with nulls in the same places give the same hash, and that a fully populated model's hash is unchanged.